The ManagedObject API now infers the value type from the typed field constant, so `mo.get(SomeType.FIELD)` returns the field's declared type directly. `MoSetBuilder.init(...)...get()` likewise yields a `MoSet` without a cast. Callers across the panels, managers and helpers still carry explicit casts such as `(Date)`, `(Integer)`, `(String)` and `(MoSet)` on these calls. The casts are redundant noise, they hide the type information the API now gives, and they can drift out of sync with field types. Clean them out so each call site relies on the inferred types, with behaviour unchanged.

In ByCompositeAssociationPanel, `loadData` casts the result of the `MoSetBuilder.init(moAccess.getLocale())...` chain to `MoSet`. Three places cast `mo.get(AssocDisclosureType.BEGIN_DATE)` to `Date` before passing it to `isLocked`: the remove-button update functor, the single-selection listener and the multi-selection loop. Since `get` on a typed field probably returns the field's generic value type, and the builder chain returns a `MoSet`, these casts add nothing. The same pattern repeats in ByDisclosureAssociationPanel, AssocDisclosureFootNoteManager, AssocMoComparableProvider, LOVHelper and other files, so this is a sweep across call sites rather than a local fix.

I am only dropping the casts and not adding typed helper accessors or wrapping `isLocked`. Inference already supplies the right type, and any new indirection would be more surface for no gain. Each removal only compiles if the field's declared type matches the old cast. That makes the compiler the check: if `BEGIN_DATE` were not `Date`-typed, `isLocked` would stop compiling, and I would find the mismatch rather than hide it.

There are edge cases to watch. A null begin date still flows into `isLocked` unchanged, because removing a cast does not change null handling. In AssocDisclosureFootNoteManager, `TEntityTypeType.PORTF_SHARE == disclosureAssocMo.get(...)` used to compare against an `(Integer)`-cast value. Without the cast, the comparison depends on the inferred type. If that type is `Integer` and `PORTF_SHARE` is an `int`, it still unboxes the same way, but if `PORTF_SHARE` is an `Integer`, `==` becomes a reference comparison either way. That site needs a look. Casts left on non-API values, such as `(Date) value` in `checkAssocDateEdition`, must stay, since `value` is a plain `Object`. Overloaded targets such as `setSelectedDisclosureId` or `getCompositeEntityLockingDate` could resolve differently if they have several overloads, and I should check that too.

Tests should pin down unchanged behaviour. For the panel, removal is disabled and the locking-date warning shows when an association's begin date falls inside the locked period, and the label clears when no selected row is locked. A clean compile of all touched files is the main guard.